The header comment at the top of this melee mob's file has one line that runs much longer than its neighbours, so the text wraps unevenly and is awkward to read in editors and reviews. Rewrap it to a consistent width and keep the wording and meaning exactly as they are.

The file-level comment documents the timed-act design. Begin locks the yaw and computes the thrust segment, or within 3.5 blocks the sweep ring, once. The hit resolves on tick 18 and the act clears on tick 38. m_8024_ owns the counter, ApproachGoal stands aside while act is not NONE, and m_6469_ cuts frontal damage except during ticks 18 to 31 of a thrust. One sentence overflows the width the rest of the block keeps, probably because of an earlier edit that was never reflowed.

I will reflow only the paragraph from that long line down to the end of the comment, and I will leave every word, number and identifier untouched. Changing the text at the same time would mix a content change into a layout change, so I won't do that. No code changes, so there is no behaviour to test. The only check is that the comment reads identically once the line breaks are ignored.